PressureUtil no longer builds against the reworked shared code: the date helper it uses for the forecast window and the Pressure constructor have changed form. It needs to compile again without changing how the forecast window or pressure variation classification behave.

PressureUtil asks the migraine service for a pressure forecast from 25 hours before the given date up to that date. It gets the start by calling an unqualified addHours. It also classifies a variation by building a Pressure in the user's measurement system and converting it to METRIC. Both calls break after the surrounding refactor. addHours has to be reached through DateTimeUtils now, so I qualify the call there. Whether the old import that brought in the bare addHours can go still needs a look. The Pressure constructor now takes a Double, and variation is probably a Float, so I pass variation.toDouble(). I keep the existing .toFloat() on the converted value so the threshold comparisons stay in Float.

I convert at the call site rather than adding a Float overload to Pressure. That keeps Pressure's API narrow and matches the pattern in the other files updated alongside it. Widening Float to Double is exact, so classification should not shift. The comment says a metric variation of 6 is MODERATE and 10 is STRONG, with both bounds inclusive. A test should pin down exactly those boundary values, an imperial input converted to metric, and the -25 hour start of the forecast request.